The search fragment pages, such as the user contact search page, are injectable wrappers built on a local component layer: `ComponentHolder`, `Casts.uncheckedCast`, and `ViewComponentProvider` from the `component` and `viewcomponent` packages. The rest of the move to Dagger Hilt expects these pages to expose their component the way Hilt does, through `GeneratedComponentManager.generatedComponent()`, and to use Hilt's own view component manager. We want these page wrappers to sit on Hilt's internal types. Injection behaviour must stay as it is: once per page, triggered during construction, with a lazily created component holder.

Right now the user contact search page wrapper implements `ComponentHolder`. Its `getComponent()` delegates to a `ViewComponentProvider`. That provider is built by `createComponentManager()` with `(this, false)` the first time `getComponentManager()` is called, and then cached. `injectFragment()` sets the `injected` flag before casting the component to `UserContactSearchFragmentPageInjector`. It then injects the page after an unchecked cast of `this`. The logic is fine. The problem is that it is bound to home-grown types. Hilt's generated component plumbing expects `generatedComponent()` on `GeneratedComponentManager`, so this page does not fit the Hilt way of looking up components.

My plan is a direct swap in place. `ComponentHolder` becomes `dagger.hilt.internal.GeneratedComponentManager`, `getComponent()` becomes `generatedComponent()`, `Casts.uncheckedCast` becomes `UnsafeCasts.unsafeCast`, and `ViewComponentProvider` becomes `ViewComponentManager` with the same `(this, false)` arguments. I could keep the old interfaces and add an adapter over Hilt. That would leave two parallel abstractions, so I prefer the rename. The lazy caching, the flag-first guard, and the cast targets all stay as they are. I'll update the header comment so it names the new types.

The sibling wrappers (user chat, team chat, message, device contact) need the identical edit. Any other callers of `getComponent()` or `ViewComponentProvider` need a look so nothing still refers to the old names. I should also check that the `false` constructor argument means the same thing for `ViewComponentManager`. A test should confirm three things: constructing a page injects it exactly once, and a second `injectFragment()` call does nothing; repeated `getComponentManager()` calls return the same instance; and `generatedComponent()` returns an object usable as the page's injector.